In the insured-person list, a row whose relation code falls outside the known set (1–11) keeps whatever relationship label its reused view showed before. A scrolled row can show the wrong relationship. Unknown codes should show an empty label.

In onBindViewHolder the adapter switches on insuredList.get(position).getRelation(). It sets holder.tvRelationship to a fixed label for each code from 1 to 11, and the comment says any other code leaves the text unset. RecyclerView recycles holders, though. A holder that last showed, say, "投保关系：母亲" keeps that text when it is bound to an item with an unrecognized code. The user then sees a relationship the person doesn't have.

The fix is to add a default branch to the existing switch that sets the text to an empty string. I'll also update the comment so it says other codes clear the text. I prefer this to resetting the text before the switch, because it keeps every outcome in one place and avoids a redundant setText for known codes. Visibility stays as it is.

A test should bind a holder with code 11, rebind it with an out-of-range code such as 0 or 12, and check that the text view is empty.